When a position source stops, its notifier offers nothing to call for that event. PositionListener has no stop callback, so stops leave no trace. A maintainer wants a way to report the stop that leaves at least a debug log entry, including how many listeners are attached.

PositionNotifier is an ObserverList of PositionListener. Its only operation is firePosition, which passes the owner and a TimestampedPosition to super.dispatch so the invoker can unpack them into onPosition. Nothing covers a source stopping. The listener interface has no stop callback, so there is nothing to dispatch to.

I could add a stop method to PositionListener and dispatch it. That would touch every implementation, which is more than the need justifies right now. Instead I add a notifyStopped method that only writes a debug message through a log4j Logger, with size() reporting how many listeners are attached. This follows the way the new io and sensor classes declare their LOG field. Whatever stops the source probably needs to call notifyStopped, and I still need to check where that is. A test should show that notifyStopped leaves the listeners untouched and does not throw, including when the list is empty.